Quick actions cannot be launched without injected attribute values: the launcher in this file only accepts a non-null map of attributes. Callers that have nothing to inject should be able to pass no map at all. The launcher should also be usable from elsewhere in the module, not just this file.

Today GuidedWorkQuickActionLauncher is a private class implementing Function4 over RecordIdentity, AppExtension, a non-null HashMap<String, String> and the result launcher. Its invoke passes everything straight to FsAppNavigator.launchQuickAction. Since that navigator method is being changed to take a nullable injectedValues map, this class has no reason to keep the stricter type. Keeping it would force callers to make up an empty map. So I make the attributes type nullable in both the Function4 type arguments and the invoke signature. I keep the pass-through unchanged, and null simply flows on to the navigator.

I also widen the class from private to internal so other code in the module can build it directly. The sibling FsNavHostAddAppNavGraph23 function type gets the same nullable parameter so the two launchers stay interchangeable. Call sites that pass a non-null map still compile. How launchQuickAction handles a null map still needs a look. A test should check that invoking with null attributes reaches the navigator unchanged.